The fragments and activities still use ButterKnife's older `@InjectView` annotation and `ButterKnife.inject`. The view-binding code is expected in the newer `$$ViewBinder` form. Every view-bound class, including PreferGeneFragment, should move to the current ButterKnife binding API so the bindings stay consistent and keep working.

PreferGeneFragment currently marks four fields with `@InjectView`: geneImageView, geneLabel, setPreferGeneButton on `R.id.choose_gene`, and shareButton on `R.id.top_bar_right`. It also declares `@OnClick` handlers. The binder that fills these fields is now PreferGeneFragment$$ViewBinder. It extends BaseFragment$$ViewBinder, calls findRequiredView for each id, and returns an Unbinder that calls reset. So the annotations should name the same API. I swap the import and every `@InjectView` for `@BindView` and keep the ids exactly as they are, because the binder's ids and method names have to match the annotations. The `@OnClick` methods stay as they are. Renaming annotations project-wide is simpler than keeping two styles side by side.

Other fragments, and CacheShowActivity's `ButterKnife.inject` call, need the same edit. Fields must stay non-private because the binder assigns them directly. A test should inflate the layout used with this fragment, probably fragment_my_gene, and check that all bound ids, including doneButton, resolve. It should also check that a double tap on choose_gene pushes only one fragment.